The Wi-Fi unlock callback is stuck on names that no longer exist. It imports ApiCallback from an outdated package. It calls a dialog helper method whose name has been superseded. It triggers the lock view's wave animation through a cryptic one-letter method. The wider codebase has moved to clear, consistent names, so this class needs to match them, compile cleanly, and behave as before.

Right now WifiUnlockCallback extends an ApiCallback imported from request.callback. When the device is offline it calls dialogHelper.showDialog with the tips title, the wifi_offline message, a non-cancelable flag, the go_back_list button, and a ButtonCallback that dismisses the dialog. On success it casts the result to CommonResponse and calls lockView.c() before updating the lock view text when unlocking. Other activities now import ApiCallback from net.gardanex and use descriptive dialog helper names such as showConfirmAlert and showAlert. This class should follow the same convention. A shim that keeps the old names alive would only prolong the inconsistency, so I'll point at the new names directly.

The offline dialog keeps the same argument shape: two strings, a boolean, a button label and a callback. The matching helper for that shape appears to be showAlertWithOptions, though I still need to confirm that overload exists with those parameter types. The lock view call becomes startWave, which I expect is the renamed c(). The rest of the flow stays untouched, including the unlocking branch and its setText. A test should check that a successful unlock still starts the wave and shows wait_unlocking, and that the offline path still shows the non-cancelable dialog.